The generated Hilt base classes for our fragments and dialog fragments build their default ViewModel factory through a jumble of differently named helpers. These include HiltViewModelFactory, HiltViewModelFactories and ViewModelFactories, called via getFragmentFactory, createInternal, wrapFactory, getFactory and createDefault. We want every fragment, including the report-problem dialog, to obtain its Hilt-aware ViewModel factory the same standard way. That keeps injection consistent and the code buildable.

Right now Hilt_ReportProblemDialogFragment overrides getDefaultViewModelProviderFactory and returns HiltViewModelFactory.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). HiltViewModelFactory is imported from an unclear `unnamed` package. Sibling fragments reach the same goal through several other helpers and method names. Those helpers probably don't all exist or agree, and a fragment built on a nonexistent or mismatched helper either fails to compile or ends up without Hilt's ViewModel support.

I'll standardize on Hilt's own DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle. I'll keep the method's shape, passing `this` and the super factory, and keep it final. That way only the factory source changes. I prefer this to fixing up the `unnamed` helpers, because Hilt already ships this entry point and it is what the other injected fragments should call. The same swap goes into every Hilt_ fragment, and there are more beyond this one. Afterwards I should check whether anything still imports the old helpers.

A test should confirm that a Hilt ViewModel can be obtained from this dialog fragment.